The slider's seek handling still reads the current window index and the reusable timeline window under old names that the player state holder and its holder no longer use. Seeking from the slider should again resolve the right window for a position, matching the renamed state.

The seek handler in SwitchLambda takes the PlayerStateHolder2 from the captured holder. It reads the starting window index from playerState.windowIndex. It then walks the timeline, calling getWindow with holder.timelineWindow as the reused window object, until the position is less than a window's duration. The player state pieces have been renamed and regrouped. The index now lives in mediaItemState, and the holder's reusable window is scrubberState. DispatchLambda is moving the same way, reaching the state through PlayerViewModel.getPlayerState instead of PlayerController.getHolder. Until this handler follows, it points at members that probably no longer exist.

The fix is to point these two reads at the new members and leave the walk logic alone. I still need to check that mediaItemState holds a Number, as the cast expects, and that scrubberState is the right type for getWindow. The loop counter is named flag, which is unclear, but I am not renaming it here. A test should seek to a position inside a later window and check the chosen index. It should also cover the case where seeking is disabled, so the index from mediaItemState is kept.